The shared text and progress widgets have changed their public API, and ProgressButton2 no longer builds against them. The text cell is now configured through explicit setter calls and reports its text size through getter methods. The radial spinner exposes its colour as a property. ProgressButton2 should compile again without any change in how it looks or behaves: the same font, 16dp text, single line with end ellipsis, centred text and fading spinner. Subclasses also need to be able to see whether the button is in its progress state, but they must not be able to change it.

ProgressButton2 builds its text cell, a TextLayoutDrawable, by assigning to typeface, textSize, alignment and ellipsize. It sizes and positions the cell with textWidth() and textHeight(). The sibling widgets and views that use these classes are moving to setTypeface, setTextSize, setAlignment, getText and the like, so the drawable's surface has evidently changed. The old assignments and the textWidth()/textHeight() calls no longer resolve. RadialProgressView goes the other way: its colour is now reached as a progressColor property rather than through setProgressColor. That is why the other callers, such as ProgressButton, switch to property assignment.

The fix is mechanical and should keep every value the same. The typeface stays getUbuntuMediumTypeface(context). The size stays toDensityPixelsFloat(context, 16f).toInt(), because setTextSize still takes an integer pixel size. Alignment stays ALIGN_CENTER and ellipsize stays END. In getButtonWidth the formula keeps its shape: the larger of minimumWidth and the smaller of width and getTextWidth() plus horizontal padding. In onLayout the text is still centred with (r - l - getTextWidth()) / 2 and the matching height expression. In the spinner fade and in createProgressView, I only change how the colour is written. The value still comes from ColorUtils.withAlpha(getProgressColor(), progress) or plain getProgressColor(). One thing I want to confirm is that the unqualified getProgressColor() inside the progressView apply block still resolves to ProgressButton2's own open method. It must not pick up something on RadialProgressView now that the view has a Kotlin-style property. If it picked up the view's colour, the alpha would compound from frame to frame. If that is at all ambiguous, I should qualify the call with this@ProgressButton2.

Separately, isProgress is private today. Subclasses that style themselves differently while loading have no way to read it. I make it protected with a private setter. Readers can then see the state, but only the base class's own progress start and stop code keeps control over it. That is better than a fully open protected var, which would let a subclass desync the flag from the running animation.

Other callers of these widgets are adjusting as part of the same API move, and the remaining users of TextLayoutDrawable and RadialProgressView across the project still need a look. Any subclass of ProgressButton2 that shadows isProgress, or defines its own, would now clash and also needs checking.

A test should pin down the measured width for a few cases: text plus padding below width, above width, and below minimumWidth. It should check the centred text rect in onLayout, and confirm that the spinner's colour alpha follows the animated value from 0 to 255. It should also cover the subclass side: reading isProgress from a subclass works and reflects the state after starting and stopping progress.